When the chart trader drags a price line on the chart and lets go, the price handed to the order entry screen is the raw chart value. It is often off the contract's tick grid; for ACME that grid is 0.05. The picked price should snap to the contract's price increment, the same steps the order entry's price wheel uses, so the order starts with a valid price.

Right now ChartView.priceAt maps the touch row to bitmap coordinates, asks the plot metrics for the value there and returns TickData.price of it unchanged. Nothing in the chart knows the contract's price rules, so the value lands anywhere between ticks. The rules are already used by the order entry, so I give the view an order-rules setter. ChartAdapter requests the rules through Control.requestRules for the record's conidExch when a chart trader model exists, and on failure it only logs with S.err. priceAt then rounds to OrderUtils.getPriceIncrement and formats through the PriceRule. Until the rules arrive, or if they carry no price rule, priceAt keeps returning the raw price. The field is volatile because the callback probably comes in off the UI thread.

The existing test in PricePickJobTest only checks for a positive price. It should also require the picked price to be a multiple of 0.05: times 20, it must sit within 1e-6 of an integer. The full-screen chart drag test should check the same thing on the price field of the order edit screen.